The quality submenu has fallen out of step with the rest of the player controls. Its event wiring looks inverted: listeners are registered in subscribe and dropped again in attach. If attach runs after subscribe, which is likely, the menu stops hearing track lists, quality changes and playlist items. It also still uses older listener interfaces, the older preferences type and the older observable setter.

The quality submenu should build its list, keep the viewer's chosen quality across new track lists, and show the "Auto - 720p" style label. It should be wired the same way as the captions, audio and playback-rate submenus.

Today QualitySubmenuViewModel registers itself for LEVELS, LEVELS_CHANGED, VISUAL_QUALITY and PLAYLIST_ITEM inside subscribe, then removes those same four listeners in attach. Attach also reads the default label from settings and seeds qualityLabel and multipleAvailable. If attach runs after subscribe, which I expect but will confirm in the base class, the model ends up deaf to every quality event. The list never fills, the selection never moves, and multipleAvailable stays false, so the menu looks disabled.

The sibling submenus are being moved to one set of conventions, and I want this one to match. Attach is where the model connects, so the addListener calls belong there, next to seeding the label and setting multipleAvailable to false. Subscribe is where the model resets, so it removes the listeners and clears itemList and selectedItem to null. CaptionsSubmenuViewModel gets the same swap, and PlaybackRateMenu also unregisters in subscribe, so all three behave alike. I could leave the bodies alone and only change which base hook calls them, but that touches every subclass and breaks the symmetry with captions. Moving the calls keeps every submenu readable in the same way.

The other changes are renames that follow the listener interfaces. MediaResetListener becomes PlaybackResumedListener, so onMediaReset becomes onPlaybackResumed. The track-list callback is now onLevels and the visual-quality callback is now onVisualQuality. The getter exposed to the view is getEnabled instead of getMultipleAvailable, and it still returns multipleAvailable. The observable writes move from the unclear m method to setValue on MutableValue. The settings field and constructor argument change from QualityPreferences to PlayerHost, and attach keeps calling getDefaultLabel on it. I still need to check that PlayerHost exposes getDefaultLabel with the same meaning, and that every constructor call site passes a PlayerHost. OverlayType now comes from the controls package, and the SETTINGS_QUALITY_SUBMENU constant passed to super should stay the same.

The logic inside the callbacks stays as it is. When playback resumes, itemList is cleared and multipleAvailable goes false, but selectedItem is kept on purpose. That lets the next track list match the earlier choice by label. Unlike captions, the selection is not nulled here. In onLevels, a resolved index is applied only when it is at least 0 and below tracks.size(), so out-of-range values leave the selection alone. itemList has to be set before multipleAvailable, because hasMultipleQualities reads the list. In onVisualQuality, the label is "auto - name" only when the mode is AUTO and the source is AUTO or INITIAL. In that case the item must not be null. The count-based handler keeps its bounds check against the current list.

Callers also have to change. Anything that calls getMultipleAvailable on this model, or on the base type if the method is declared there, must switch to getEnabled. Anything that dispatches to onMediaReset, onQualitiesUpdated or updateLabel must use the new listener methods. The event dispatchers have to know these listener types, which the wider set of changes probably covers, but I will check that it compiles across the module.

A test should do the following. Attach a model, fire a LEVELS event, and assert that itemList, selectedItem and multipleAvailable are filled. Call subscribe and assert that the listeners are gone and the list and selection are null. Fire onPlaybackResumed and check that the list clears while the selection survives. Then check that a following track list keeps a matching quality. Finally, check the label for an automatic choice with a known item, and for a manual choice.